Account creation mishandles two cases. Signing up with a username that already exists should show "Account already exists for this username.", hide the progress spinner and keep the sign-up screen open. A Facebook login whose profile has no email should still save the profile, with the Facebook id and the Facebook user type. Users hitting either case probably get stuck or lose their profile.

The existing sign-up test covers only the happy path: a new user signs up, the installation gets linked, and the verification email link is followed. Nothing checks what happens when a second account tries to reuse that same username. I suspect the sign-up error callback in CreateAccountActivity either shows a generic or missing message, leaves progressBar visible, or finishes the activity anyway. The fix has to map the "username taken" error to its own message, hide the spinner and keep the screen open. The test then starts a fresh CreateAccountActivity with the same name and a different unique email, waits for that exact toast, and asserts progressBar is GONE and the activity is not finishing.

On the Facebook side, the Graph "me" callback inside MainActivity probably reads the email field unconditionally, so a response without one likely throws before the user is saved. The test reaches it through the nested class MainActivity$5$1, and it is the same path the existing Fay Book case drives. The callback should treat email as optional and still save fbId, name and the Facebook userType. The test feeds a response with only an id and a name, waits until the _User row has userType 1, and checks that fbId is "5678". Other files change alongside this, so the activity code still needs a look.